The device registry fills its handler table with bare hex literals cast to byte and masked (0x83, 0x73, 0x23, 0x74). The reader has to know which device each number means. The same codes already exist as named device codes elsewhere. The registration should say which device each slot is for, with the same slots and the same handlers, so that a mismatch with the device-code definitions is easy to spot.

Today the static setup writes handlers[(byte) 0x83 & 0xFF] and similar entries for the 83, 83+, PC host and 73 handlers. The NSPIRE entries a few lines below already index through DBUSDeviceCode constants with getValue() & 0xFF. The existing comment says 0x23 is the value shared by PC_83PLUS and MAC_83PLUS. So 0x23 maps to DBUSDeviceCode.PC_83PLUS. By the file's own pairing of handler to code, 0x83 is probably UNIT_83, 0x73 is UNIT_83PLUS and 0x74 is UNIT_73. Before relying on that I'll confirm those constants really carry those byte values, because a wrong pairing would silently route a device to the wrong handler. The cast-and-mask on a literal is pointless, since the masked literal is just the literal, so slot 0 can simply be written as 0. There is no named code to reach for there, and the comment already says that slot 0 gets a second PC-host instance. The & 0xFF stays on the getValue() lookups because the byte values at or above 0x80, such as 0x83, are negative until masked.

The comment about separate instances at 0x00 and 0x23 still holds. A test should pin down that getDeviceHandler returns the same handler class at indices 0, 0x23, 0x73, 0x74 and 0x83 as before.